FavoritesQnaViewModel no longer matches the signatures it calls. Creating the favorites paging source and posting a VIP navigation event both use parameter names that no longer exist, so the module won't build. The calls should compile again and keep their current behaviour.

FavoritesQnaViewModel builds its paging source by passing favoriteService, loginProvider and resources positionally. It then passes isQna = true and settings.favoriteSorting. The flag's name has changed to fetchQnaFavorites. Once one argument is named, I'd rather name sorting too than rely on position. The tap handler builds a VipNavigationEvent with openScrollToContact, comesFromEmailNotificationRelated, customUrl and listingTrackingEnabled. Those parameters are no longer in its constructor. It now takes openShare, openQna, messageId and showSellersOtherItems.

The paging change is a plain rename, and the QnA flag stays true. The VIP event is not a one-to-one mapping. I'm choosing openShare = false, openQna = false, messageId = null and showSellersOtherItems = true as the neutral defaults for a favourites tap. Whether showSellersOtherItems should really be true here still needs checking against the other callers. Neighbouring view models get similar signature fixes. A test should check that tapping a listing posts one event with the right externalId and these flag values.